The colour-hexagon candidate code carries redundant casts: an explicit float cast on the 65*65 distance threshold and a Color cast on an element taken from the swatch list. They add noise and compiler warnings. The wanted outcome is the same behaviour with cleaner, type-checked code.

In CHCandidate, the hit test near the centre compares pos.distanceSquared(intensityLineStart) with (float)(65*65). The cast is pointless. The int product 4225 widens to the comparison type on its own, and the value is exact either way. Dropping the cast leaves the threshold and the strict less-than unchanged. In the swatch loop, getCH().getSwatches().get(i) is cast to Color. If the swatch list is declared as a generic list of Color, which I should confirm in the hexagon class (it probably is, given the wider cleanup), the cast is redundant and only hides the static typing. Removing it lets the compiler check the type.

I won't rework the logic. The 200 squared-distance swatch threshold, the break after a hit and the RGBtoHSB call all stay as they are. The other files changing alongside probably add the generic parameter that makes this compile. A test should check that clicks inside and outside the 65-pixel region, and clicks on swatches, give the same HSB results as before.